The Sheriff market in the Gamma western sector is attached to the wrong station. Its primary entity is the ale house, even though the Sheriff entity gets this market assigned. The market and the entity it belongs to should point at each other, so the Sheriff's market is reached through the Sheriff and not through the ale house.

Right now Gamma_SectorWest_Sheriff_Market calls setPrimaryEntity with Gamma_SectorWest_aleHouse, and the comment next to it repeats that. A few lines later Gamma_SectorWest_Sheriff.setMarket gets the same market. So the Sheriff holds the market while the market names the ale house as its primary entity. That looks like a copy-paste slip from the ale house setup. The market's primary entity should be the Sheriff, so that anything starting from the market lands on the Sheriff station, and the market doesn't end up doubled on the ale house.

I'll point the primary entity at Gamma_SectorWest_Sheriff and fix the comment to match. Free port, the Gamma_Boundor faction and the 0.75 generator tariff stay the same. I still need to check whether the ale house's own market setup assumed this link, and whether anything else in this generator was copied the same way. A test should build the sector and check that the Sheriff market's primary entity is the Sheriff entity, and that the Sheriff's market is that same market.